The text measurement code still relies on the project's own duplicate style and density types, TextStyle2 and Density2, and not the standard Compose TextStyle and Density. Values from Compose, like LocalDensity, can't flow into it cleanly. Use the standard Compose types throughout so measurement, layout and arrangement work with real Compose objects.

In DispatchRunnable2, task id 1 does background text measurement. It unpacks its untyped arguments by casting arg0 to TextStyle2 and arg3 to Density2, then passes them on with the LayoutDirection, String and FontFamilyResolver. The rest of the codebase is moving to androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Density. That covers CachingTextMeasurer, TextLayoutInput, TextLayoutElement, SpacedAlignment, DefaultDensityScope, and the density that LayoutComposables reads from LocalDensity. So callers will now put real Compose objects into these slots, and the old casts would probably throw ClassCastException at run time. I'll switch the two casts to the Compose types and add the imports. I won't keep a wrapper or conversion layer, because every consumer changes together.

The other ids in this when-block, such as the Mapbox annotation task, don't touch these types, so I'll leave them alone. I still need to check the files I'm not touching for any leftover TextStyle2 or Density2 references or definitions. A test should queue id 1 with a real TextStyle and Density and confirm measurement runs without a cast failure.